The UI helper's confirm dialog and option picker are written against a dialog class and method calls with unclear short names (e_2, b, a, d, c, h, l). No reader can tell what each call sets, and the helper does not line up with the public API of the FlycoDialog and PickerView libraries the project already uses. I want these helpers written in the libraries' own names, with the same behaviour as now. showConfirmDialog should hand callers a NormalDialog. That makes the code readable and keeps it in step with the rest of the project.

Right now showConfirmDialogWithCallback builds an e_2 and chains b(1), a(false), d(Gravity.CENTER) and a(msgContent), then casts and calls a with a single "确定" button text. It sets the click handler through another a call. The handler dismisses the dialog and then runs the listener if it is not null. showConfirmDialog passes null, so its button only closes the dialog. The option picker calls c with the current text of tvOption and h with list.size() / 2, then calls l on the built picker. The behaviour is fine. The problem is that the names say nothing, and the return type exposes that unclear class to callers.

I'll map each call to its public FlycoDialog or PickerView name. The chain becomes btnNum(1), isTitleShow(false), contentGravity(Gravity.CENTER), content(msgContent), btnText, and setOnBtnClickL. The picker becomes setTitleText, setSelectOptions and show. I keep the cast to NormalDialog before btnText because content probably returns the base dialog type. The dismiss-then-listener order stays as it is, and so does the null check. The middle-index default stays too; for an empty list it gives 0.

Both public methods now return NormalDialog, so I need to check every caller that stores the result and update its type. Sibling classes such as UserDetailEditActivity and LoginTypeActivity get the same treatment for their imports and calls. A test should confirm three things. The confirm dialog shows one button labelled "确定" with no title and centred content. A click dismisses the dialog before the callback runs. The picker opens with tvOption's text as its title and list.size() / 2 as its initial selection.